The tab 21 chart callbacks no longer line up with the code they call. They fail to compile or make the wrong call. The update tag has to be optional, because the widget id passed in can be null. The table view builder's named arguments have also changed, so the smart table calls need updating. The goal is for the tab 21 dashboard to build and render its charts and tables again.

ChartDataCallback today takes updateTag as a non-null String. In the three places where it builds the smart table view, it passes named arguments cockpit = true and, in two of them, titleIcon = titleIcon. The sibling callbacks (Tab21ChartCallBack, DealCardRequestCallback, ChartsCallback, Tab21SetDataCallback) all move updateTag to String?. Tab21ChartCallBack passes mItemBean.widgetId as updateTag, which probably can be null. If this class stays non-null, that value can't flow through, so I make updateTag nullable here as well. I still need to check that every use of updateTag inside this class works with a null value rather than force-unwrapping it.

The builder's parameters are now called is21 and iconBitmap, so the named arguments have to match. I keep named arguments instead of switching to positional ones. With several booleans in a row, a positional call could quietly bind to the wrong slot. The branch with no titleIcon keeps passing only is21 = true. A test should check that a table built here is still tagged with mItemBean.widgetId and that its visibility follows isShow.